The search results fragment (ShoplistForSearchFragment) dismisses its loading indicator through LoadingHelper. The hot-keyword fragment uses a different helper, DialogManager. The app's screens should show and hide the waiting dialog through one component, so a spinner can't be left up or dismissed by the wrong helper.

Right now `ShoplistForSearchFragment.hideLoading()` calls `LoadingHelper.getInstance().dismiss()`, and `HotkeywordFragment.hideLoading()` calls `DialogManager.getInstance().dismiss()`. Each fragment talks to its own loading helper. If whatever shows the loading dialog for these screens goes through another component, these calls probably dismiss nothing and the spinner stays up. I want every fragment to hide loading through `SysWaitingDialog.cancle()` from the ngr_library component package, as a static call, and to import that class in place of the old helper. The odd spelling `cancle` is the library's method name, so I call it as it is. I should still check the matching `showLoading` implementations and any other fragments still using `LoadingHelper` or `DialogManager`. Once nothing else imports those helpers they may be removable, but that needs a separate check.

For tests, a Robolectric screen test should drive a presenter load to completion and then check that no waiting dialog is left showing, which is the case that would catch mismatched helpers.